Several code comments refer to lifecycle methods by unclear short names such as c2, h2, M1 and T1 instead of onPause, onResume, onCreate and onDestroyView. Anyone reading them has to guess which method is meant. The comments should name the real methods so the pairing and ordering they describe can be checked.

In this fragment, onResume calls startUpdates on the DauerSeekBar found under ViewIds.dauerSeekbar, and onPause calls stopUpdates on it. The comment in onResume says the pairing is with stopUpdates "in c2". The comment in onPause says it stops the updates "started in h2". Neither name is a method in this class, so the comments point nowhere. From the code the pairing is plainly onResume and onPause, so I replace c2 with onPause and h2 with onResume. The rest of the comment text stays the same, including the warning that the unchecked cast requires dauerSeekbar in the layout. No code behaviour changes.

The same unclear names appear in other fragments, so I apply the same mapping there. That means h2 becomes onResume and c2 becomes onPause. M1 becomes onCreate, and T1 probably means onDestroyView, which I should confirm where loadTask is reset. These are comment-only edits, so no test is needed. A search for leftover c2, h2, M1 and T1 in comments is worth doing.